The settings pages read their owning host through a field named `cache`, and one helper reads it as `presenter`. Neither name says what the field holds. Readers should see a name that says it is the page's `FragmentHost`, so host-context lookups read plainly across every config page.

Every `BaseConfigFragment` subclass reaches its host by casting a field named `cache` to `FragmentHost`. `ClassicHomeScreenConfigFragment` does this in two places: `refreshSummaries` uses it to get `Resources` from the host context, and `createPage` uses it to build sub-pages such as `HomePageSettingPage`. The cast itself shows the field always holds the host, so the name `cache` is misleading. `RetroOptionsTask` reads the same thing through `presenter`, which adds a second misleading name. I'm renaming the field to `host` rather than adding a typed accessor, because that keeps the change mechanical and leaves behaviour unchanged.

The rename has to reach every reader at once or the build breaks. That covers this file, `HoloSettingsPage`, `DialogButtonListener`, `TryOnLayer`, `MinimalSettingsFragment` and `RetroOptionsTask`. It probably also covers `BaseConfigFragment`, where the field is most likely declared, though I still need to confirm that. In `RetroOptionsTask` a local is itself named `host`, so the access reads `host.host`; that is awkward but correct. No new test is needed. A successful compile, plus existing tests showing that summaries and sub-pages still resolve the host context, is enough.